The session store now exposes its values (the other-booking token, the cached flags, the no-connection flag, the booking token and order id) as properties rather than getter and setter methods. The code that resolves the current booking still calls the old method forms, so it no longer fits the store. It should use the new form and make exactly the same decisions as today. Other code reaches the current booking through several access styles, and each of those should keep working and return the same result, so callers need not change their usage.

Today the current-booking resolver checks the session store through calls like `getOtherBookingTokenKey()`, `isOtherBookingCached()`, `getNoConnection()` and `isActualBookingCached()`. It writes back through `setNoConnection`, `setOtherBookingCached`, `setOtherBookingTokenKey`, `setBookingToken`, `setBookingOrderId` and `setActualBookingCached`. The store now exposes these as properties, so every one of those calls has to become a property read or assignment. The same change also reaches the attached-documents client, the stages code and the market interceptor. Those show the same rename, and a plain accessor on `apiClient` also becomes a property there.

The logic must not move while I do this. Several things stay as they are. With no other-booking token, `loadBooking()` runs. With a token, the resolver refetches only when online and either the other booking is not cached or `noConnection` is set. A successful fetch clears and recreates the stored other booking, clears `noConnection`, marks it cached and pulls travel restrictions. A null result drops the cached flag and the token and falls back to `getStoredBooking()`. In `loadBooking()` the `noConnection` branch still prefers storage. I leave the `|| noConnection` in the third condition as it is: the first branch already catches that case, so it has no effect, and removing it is outside this task. `fetchAndCacheBooking` still writes the token, order id and flags after clearing and recreating storage.

The second need is about how callers reach the booking. The resolver exposes a property oddly named `getBooking`, and other code probably asks for it as `get()`, `getBooking()` or `booking`. Renaming the property and editing every caller would work, but it is broader and touches files whose usage I have not fully traced. So I add thin forwarders that all delegate to the existing getter. That leaves one source of truth. There is a JVM clash to avoid. A function `getBooking()` and the default getter of a property `booking` would both compile to `getBooking`, so the property's getter needs a different JVM name, and I name it `booking`. The existing `getBooking` property compiles to `getGetBooking`, so it does not collide.

One edge worth keeping in mind is that none of these forms caches anything. Each call runs the full getter again, and when online it may hit the network and rewrite storage. A caller that uses two forms back to back gets two resolutions. That matches today's behaviour with repeated property reads. Callers elsewhere, including the use case that now calls `bookingStorage.getBooking()`, still need a look to confirm they compile against the reshaped storage and API client.

A test should pin down each branch of the getter with a fake session store and storage. With no token it goes to `loadBooking`. When online and uncached it fetches and sets `noConnection` false and the other booking cached true. A fetch that returns nothing, or throws, clears the token and cached flag and falls back to stored data. It should also check that `get()`, `getBooking()` and `booking` return the same object as the property for the same state.